The live config service builder no longer fits the reworked engine setup. Login services now live in the per-user scope, registered through the user engine's accessor. The builder still fetches the login service from the old main-login accessor and implements the builder interface under an outdated method name. The live config service should get its login service from the current user's scope, like the other components do.

Today `LiveConfigServiceBuilder` overrides `createService(ServiceAccessor)`. Its adapter's `getLoginService()` calls `ServiceAccessorMgr.getInstance().getMainLoginAccessor()`. With the new engine layering (Live, then User, then Room), `UserEngine` registers its accessor via `setUserAccessor`. Other callers, such as the web component cookie builder, now read the login service from `getUserAccessor()`. So this builder should do the same. The builder interface entry point is probably now `build`, so the override has to be renamed to match.

Each getter still resolves lazily, at call time, so the login service it returns is whatever user accessor is registered at that moment. I keep the login service coming from the user accessor and not from the passed-in `accessor`, because the builder may run in a different scope. The logger still comes from `accessor`. I'll update the comments so they describe the user accessor.

One edge case: before a `UserEngine` exists, `getUserAccessor()` may return null. That case needs a look. Any other builders still using `createService` or `getMainLoginAccessor` also need checking.

A test should register a user accessor and confirm that `getLoginService()` returns that accessor's service.